The channel screens are full of explicit casts to Category and Channel wherever code reads from ChannelManager.getCategories(), a category's getChannels(), or the adapter's getCategory(). These lookups already return the right types, so the casts are noise that hides what the code does and could mask a real type mismatch. Remove them across the channel activities without changing behaviour.

In this activity, the category lookups by catPosIs (index 0, and catPosIs - 1 for the other rows), the channel lookup by position in the list view, and the fallback to the first category when cat is null all cast their results. The same pattern runs through ChannelsNewActivity3, ChannelsNewActivity4 and XExoPlayerActivity. It also covers calls like StalkerProtocol.getChannelsOfCat and playChannel, which take the result directly. The casts are probably left over from when these collections were raw, but now that they are typed the casts do nothing. I drop them rather than re-declaring the variables differently, because the declared types are what the rest of the code relies on.

I'll check that getCategories() and getChannels() really declare Category and Channel element types. Otherwise the code stops compiling, and that build failure is the real test here. Nothing at runtime changes: the index arithmetic, the censored check and the null and empty guards stay as they are. A quick check of the favourites offset and of channel up/down playback should confirm the same items still load.